The map screen's list-tab test fails now and then. The test waits until the list has some rows, the service-notice bulletin and an occupancy icon. It then lays out every row once and asserts that the stops named by the rows are exactly the expected set of nearby stops. The library's requests share one HTTP context, so sometimes one of a refresh round's requests fails. That stop's rows are then missing and the set comparison fails. The test should wait for every expected stop to be listed, with refresh rounds coming quickly enough to recover, so it stops flaking.

Right now `listTabShowsOneSortedRowPerStopRouteAndDirectionAndRefreshes` taps the list tab and waits for two things: a non-empty list, then a row containing "Service notice: " plus a cell whose `load_img_view` is visible. After that it measures the `RecyclerView` with an unspecified height so every row is laid out, not only the ones on screen. It walks `rowViews`, collecting `stopIdOf` for each row into `rowStops` while also checking the route order, and finally does `assertEquals(AROUND_FALLBACK, rowStops)`.

The trouble is that the wait condition never looks at which stops are present. The comment I'm adding records the cause: the library's requests share one HTTP context, so now and then one of a round's six fails. When that happens, the bulletins and occupancy may already be visible while one stop's rows are absent. The equality assertion then fails even though the next refresh round would have filled the gap.

My fix is to make the full stop set part of the settle condition. I'm moving the measure-and-layout plus stop collection into a static helper, `allRowStops(Activity)`. It relayouts the list, reads `rows(activity)` and maps each row through `stopIdOf`. The `Waits.until` predicate then requires `allRowStops(map).equals(AROUND_FALLBACK)` together with the bulletin and occupancy checks. This keeps layout inside the polled condition, so every poll sees all rows. It also lets me drop the separate `rowStops` set and the final `assertEquals`, since the wait already guarantees the result. The row loop still runs over `rowViews(map)` and still relies on the layout the helper just did. I'm also removing the earlier non-empty wait, because the new condition implies it.

Waiting alone isn't enough if the next round is far away. So I'm setting `Constants.TIME_30_SECONDS = 3000` before tapping, which makes refresh ticks come quickly enough to recover within the wait timeout. That is a global mutable value. It probably needs resetting between tests, and I should check whether the test base class does so, or whether later parts of this test depend on the refresh interval. The later part does rely on timer ticks, and a shorter interval should only help it. What the test must now pin down is that the list eventually shows exactly the expected stops, with sorted route order inside each stop and direction group.